The block-selection screen for updating an event keeps its count of selected blocks in a field called BlockIds1, right beside the BlockIds string of comma-joined ids. The name hides that the field is a number of selected blocks, and it invites mixing the two up in the "all blocks" versus "some blocks" check. The same kind of name is used in the sibling create/update screens for blocks, flats and members. The counters should have names that say what they count. Behaviour must not change.

In UpdateSelectBlockEvent the Confirm handler resets BlockIds1 to 0 and BlockIds to null. It then walks UpdateBlockAdapter.BlockList and, for each selected entry, increments BlockIds1, logs it under "Data1", and appends the id to BlockIds. If the counter is above zero, it compares blockList.size() with the counter. An exact match builds an UpdateEventModel with audience type "1". Otherwise the type is "2". The int's only job is to count selections, but the name BlockIds1 reads like a second id string. That makes the equality check harder to read than it needs to be.

I'm going with a plain rename to selectedBlockCount. I could drop the counter and test BlockIds for null, but the size comparison needs the count anyway, so keeping the int and naming it well is the smaller change. The reset-per-click behaviour, the log tag "Data1" and the request payloads all stay exactly as they are.

The sibling fragments use the same pattern. SelectBlockEvent has BlockIds1, SelectMemberEvent and UpdateSelectMemberEvent have MemberIds1, and SelectFlatEvent and UpdateSelectFlatEvent have FlatId1. I'll rename those to selectedBlockCount, selectedMemberCount and selectedFlatCount so all six read the same way. These are package-private fields, so I still need to search the project for any other code that touches the old names before renaming. For tests, it's enough to pin down that type "1" goes out when every block is selected, type "2" for a subset, and nothing is sent when the selection is empty. Those results should be identical before and after the rename.